The UI tests for the girlfriend panel, pets, daily challenges, the player profile and others each carry their own copies of the same small helpers: one to start from a fresh save with a few fields changed, one to pick a clickable control by its full label. Every click is also followed by a hand-tuned number of frames to advance. This is noisy, easy to get wrong, and each copy can drift from the others. The tests should read as plain player steps, with shared setup and tapping in the common test base. What each test checks must stay the same.

GirlfriendsTest drives the collection from the control panel. It equips Mia, merges Roxy into her, and rolls once. Today it seeds the game through a private launchFrom. That helper launches once, reads the fresh save, applies a MutableMap edit, closes the activity, and launches again with the edited JSON. The edits are written in raw JsonPrimitive and buildJsonObject terms. It also defines a private labelled matcher, which requires a click action and compares the node's whole Text list, because placeholder texts of different keys can be equal. Every performClick is followed by advanceFrames, with 3 or 20 frames picked by feel.

The same pattern is repeated across the suite. PetsTest had its own labelled to find the "×" close button. DailyChallengesTest built gear entries by hand with JsonArray and JsonObject concatenation. PlayerProfileTest used launchFrom with a JsonPrimitive. The duplication is the real problem. So is the frame counting: a click that needs 20 frames in one place and 3 in another is a guess. Whenever a transition changes, some test silently starts asserting too early.

My plan is to lift these helpers into GameTest so each test only states its intent. Seeding becomes launch(saveWith { ... }), where the block uses the builder style put("hearts", 5) and putJsonObject("girlfriends") { ... }. DailyChallengesTest's block probably needs to read the fresh save's existing gearInventory and equippedGear, so saveWith should still start from a fresh install's save and not an empty object. I still need to confirm how GameTest produces that save. tap already exists for text labels, as in tap(text(Res.string.pet_detail_equip_cta)). It should also accept a SemanticsNodeInteraction and advance frames itself, the way click presumably does, so the explicit advanceFrames calls disappear. labelled moves to the base too, since several tests still use it directly with onNode or onAllNodes. I prefer this to keeping per-file helpers with a shared frame constant, because the constant would not fix the copies drifting apart.

There are some edge cases in this file. The EQUIP HER and merge-in buttons sit below the fold, so I keep performScrollTo and hand its returned interaction to tap. Roxy appears in both the merge popup and the collection behind it, so onLast still picks the popup's tile. The roll button carries two texts, the CTA and "5", so tap(text(roll_cta), "5") has to match the whole label just as labelled(text(...), "5") did. The merge confirm now goes through tap(text(...)). That is only equivalent if the text form of tap also requires a click action and a full-label match. I need to check this in GameTest.

Other files change along with this one. The pets, daily challenges and profile tests drop their private helpers and the now-unused imports. PetsTest gains a close-the-top-dialog step in place of clicking the last "×". It also passes index = 0 to node where a title now seems to match more than once, probably because a dialog and what lies beneath both carry it. GirlfriendsTest keeps plain node calls for the collection title and the roll result eyebrow. In its imports, SemanticsMatcher, SemanticsProperties, AnnotatedString, performClick and the raw Json types go away. hasClickAction, hasText, onLast and performScrollTo stay.

What this test pins down does not change. After equipping, equippedGirlfriendId is "gf_mia". After the merge, gf_roxy is gone and Mia's affection is 200. After the roll and continue, hearts are 0, girlfriendRollsTotal is 1, and Mia is still equipped. If these assertions hold without any explicit frame advancing in the test body, the new tap is settling the UI enough.